The video input panel has several small bugs. Undo never restores the prompt that was loaded into the box: it stops one step early. Starting a new prompt optimization can keep a stale "before" prompt from an earlier round. A failed clone-audio playback leaks its media player. The duration slider can crash when the allowed maximum is below the smallest option. After saved parameters are restored, the credits display shows an outdated cost. Each of these should behave correctly, so that undo, optimization, playback, duration selection and credit costs stay reliable.

In the undo loop, snapshots are popped until one differs from the current text. The loop also breaks as soon as a snapshot matches `initialPromptText`, and it breaks without applying that snapshot. So if the user loads a prompt through setPromptWithMentions and then edits it, undo discards the loaded-prompt snapshot and never returns to it. The intent is a floor, not a skip. I want the loop to stop only when the snapshot equals the initial text and the current text already equals it too. If the current text differs, the existing "drop if equal to current" check passes and the snapshot is applied. A test should load a prompt, type, undo, and see the loaded prompt return. A second undo should leave it unchanged.

The prompt-optimize click handler calls submitPromptOptimize directly. `promptBeforeOptimize` probably holds the text used for cancel or revert. It is probably filled only when it is empty, so a value from an earlier optimization carries into a new one. I clear it on click, but only when `promptOptRequesting` is false. A tap during an in-flight request must not lose the real original text.

In playCloneAudio the MediaPlayer is created inside the try. If setDataSource or a later call throws, the catch cannot reach it, and releaseClonePlayer only covers `clonePlayer`, which is assigned at the end of the try. I create the player before the try and release it in the catch before the existing cleanup. The only way it could already be `clonePlayer` is if that final assignment throws, which is unlikely, and a second release() on MediaPlayer is tolerated.

For the duration slider, `maxSec` is the smaller of the last option and maxDurationAllowedSec(). If the allowed maximum is below `optionsSec.first()`, then `maxSec < minSec`, and `coerceIn(minSec, maxSec)` throws. Raising `maxSec` to at least `minSec` keeps the range valid and collapses to the minimum in that case. I prefer this to bailing out, because the slider still needs a usable value. It is worth testing with options 5..15 and an allowed maximum of 3. Finally, the parameter-restore path replays paramOnSelected for each saved value and resets `currentTabIndex`, but it never refreshes the cost. Calling updateCreditsDisplay after the tab is restored keeps the shown credits in line with the restored selection.